When smart key activation fails (for example a network error), the app hangs on the loading spinner forever and tells the user nothing. A failed activation should dismiss the loading indicator and show a generic error message, so the user knows to retry.

Right now onActivationSuccess only does anything when activateSmartKeyResponse is non-null. In that case it marks the session as remembered, hides the loading indicator and navigates to MainActivity. A null response falls through silently, and the comment admits the loading indicator stays shown. On top of that, the onFailure callback in LoginRepository only prints the error and never sets a value on the LiveData. So the observer is never called at all on failure, and the screen is stuck.

The fix has two halves. In LoginRepository, onFailure must call data.setValue(null) so the failure reaches the observer. Here, I add an else branch that calls hideLoading() and showMessage(getString(R.string.an_error)), and I update the comment to match. Using null as the failure signal keeps the LiveData type unchanged. A test should check that a failed call hides the loading indicator, shows the an_error message, and does not navigate or set the remembered flag.